Some SDK types, such as the retry error descriptions, are internal. Code outside the SDK module therefore cannot reference them, even though they already cross its boundary as Serializable values. These types should become public. A Kotlin-idiom cleanup is also wanted: calls to getter-style helpers and deprecated string functions should move to their property and current equivalents.

RetryType is a sealed Serializable hierarchy with an abstract title, content and other UI fields. It is marked internal, so a consumer module cannot name it or match on its subclasses. Sibling types like SdkConfig, TutorialType and NfcCinematic have the same restriction, so I'm opening them in the same pass. Removing the internal modifier is enough; I'm keeping the class sealed because the set of retry cases belongs to the SDK. Making the type public also exposes the Resources-taking data classes such as WrongFileFormat. That's acceptable, but it means their constructor signatures become public API.

In WrongFileFormat, the content string inserts the toString() of the valid-extension list. The helper it calls, getValidExtensions, is changing into a property named validExtensions in the utils package. So the import and the call site switch to the property, and the formatted text should come out the same. Other callers of the old function probably need the same update, and that still needs a check. A test should pin down WrongFileFormat.content against the format string filled with the extensions' toString() text, and should confirm that RetryType can be referenced from outside the module.